Robolectric tests in this suite open screens that show dialogs, bottom sheets or menus, and they never tear them down. Each of those windows stays alive after its test ends, so later tests can end up waiting on it. Every screen a test opens should be destroyed when that test finishes, so tests no longer affect one another.

In LocationListFragmentTest, openSheet builds a BaseActivity with Robolectric.buildActivity, calls setup(), keeps only the activity and drops the controller. The @After method stops the server and clears the base URL property, but nothing destroys the activity. A sheet added on top of android.R.id.content is a window of its own, and it probably stays registered after the test. A later test can then wait on that window. The same gap exists in the other test classes that build screens.

My fix is for each test class to keep the ActivityController it gets from setup() in a screens list. The @After method calls destroy() on every controller in that list before it stops the server. Holding the controller is what makes the teardown possible, because destroy is called on the controller and the activity alone is not enough. I add to the list with also, so every place that builds a screen returns the same activity as before. Classes without an @After method need a new one. In ZBUrlObserverActivityTest, resetting ZBUrlObserverActivity.state moves into the @After method, so the reset still happens when an assertion fails. The test to pin down is that the tests pass in any order.